The pull-to-refresh gesture helper used by the UI tests is a static method on the shopping test class. The My-page job and rules tests reach into that sibling class to call it. The gesture should be shared test infrastructure that any test can use directly, with no cross-test dependency.

Today `pull` is a package-private static method in ShoppingJobsTest. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events from y=30 to 1170 in steps of 60, then an ACTION_UP at 1200. MyPageJobsTest and MyPageRulesTest call it as `ShoppingJobsTest.pull(...)`, so they depend on an unrelated test class. All of these tests already extend AppTest, which holds the shared helpers such as `waitFor` and `leaveBeforeTheAnswers`. That makes AppTest the natural home. Moving the method there as a public static keeps the behaviour the same, and subclasses can call plain `pull(...)`.

I move the body unchanged, so the timings and coordinates the refresh layouts already respond to stay the same. AppTest needs imports for SystemClock and MotionEvent. ShoppingJobsTest drops them, provided nothing else in it still uses them, which I need to check. The callers switch to the bare name. In MyPageJobsTest, the manual fragment removal can also use the existing `leaveBeforeTheAnswers` helper. No new test is needed. The existing pull-to-refresh assertions should pass as before.